The ladder-diagram node classes that extend PLDNode mix two field-naming styles. Their own children already use the underscore-wrapped form, such as `_idable_`, `_firstOperand_` and `_secondOperand_`. The shared node id, input list and output list are still plain `nodeId`, `inputs` and `outputs`. This makes the classes inconsistent and harder to read, and it leaves them out of step with the naming the rest of the node tree uses. The shared fields should follow the same convention as the per-class fields in every LD node class. Cloning, printing, removing and replacing children must behave exactly as they do now.

Each LD node class, APrimeInputLDNode among them, reaches into three pieces of state through `this.nodeId`, `this.inputs` and `this.outputs`. Its own child uses `this._idable_`. Those three are probably declared on PLDNode, since every LD node shares them. This class and the others use them in four places: `clone`, `toString`, `removeChild` and `replaceChild`. Inside one method, one child is read as `_idable_` and its siblings as bare names. The two styles make it look as if the fields have different status, but they are all just children of the node.

The root of the inconsistency is the shared fields' own names. The fix is to rename them to the wrapped form, `_nodeId_`, `_inputs_` and `_outputs_`, wherever they are declared. Then every subclass has to follow. I could add accessors on the base class and route the subclasses through them. But the subclasses already write these fields directly, for example setting `this.inputs = null` when a list empties. They also build a fresh `LinkedList` when a child is attached to an absent list. Routing those writes through accessors would change more than naming. Renaming the references in place keeps each method's logic identical and only changes what the identifiers say.

Because the fields are shared, the rename cannot stop at one file. APrimeInputLDNode, APrimeOutputLDNode, ARSCoilLDNode and AEqLDNode all touch the same three names. So does probably every other PLDNode subclass. The declaration in PLDNode still needs a look to confirm where it lives and whether anything there reads the old names. So do any getters or setters such as the one `replaceChild` calls for the node id. Any visitor or analysis code that reads these fields directly outside the node classes also needs a check. The compiler will catch a missed reference, since the old names stop existing, so a clean build is the first check.

The behaviour to preserve has a few edges. In `removeChild`, the node id is cleared to null. A list that becomes empty after a removal is stored as null, not left empty. In `replaceChild`, a replacement input or output takes the old index, so order is kept. A null replacement detaches the old child before removing it and again turns an empty list into null. When the list is null and a non-null child arrives, a new single-element list is created and the child's parent is set. In `clone`, copies of the children are passed to the new node's constructor so the copies belong to the new node. None of that logic changes; every one of these sites must use the renamed field consistently, or a branch will silently touch the wrong state.

The `toString` order also stays fixed: node id, then the class's own children, then inputs, then outputs. Anything comparing printed trees relies on that order. AEqLDNode has two operands between the id and the lists, and its order must also remain as it is.

A test should pin down that a cloned node prints the same as the original and shares no child objects with it. Removing the only input should leave the inputs list null, not empty, and likewise for outputs. Replacing a middle input should keep its position, and replacing with null should drop it and clear its parent. Removing the node id should clear it. Running these against a couple of different LD node classes would show that the shared fields behave the same everywhere after the rename.